The activities' view setup is full of explicit casts on findViewById results, such as (ImageView), (LinearLayout), (LoadMoreListView) and (SwipeRefreshLayout). The platform method is generic now, so these casts are redundant. They clutter onCreate and produce lint warnings. Clean them out of SearchGoodsActivity and the sibling search and user-list screens so the code reads consistently. Behaviour must not change.

In onCreate, SearchGoodsActivity looks up its back button, empty-state layout and image, search button, list view and refresh layout. Each lookup casts to the declared type of the local or field it is assigned to. Since findViewById became generic, the type is inferred from the assignment target, so every one of these casts is redundant. That holds for mLayoutEmpty, mBtnSearch, mListView and mLayoutRefresh as well as the locals. Dropping the casts keeps the same checked conversion at the same point. A wrong view type in the layout would still fail with a ClassCastException at assignment, so the runtime behaviour is identical.

I'm doing this across the related activities rather than one file, so the pattern stays uniform. In UserAppraisalsActivity the same applies to Dialog.findViewById. In UserAddressesActivity the Parcelable cast on putExtra can probably go too, along with its now-unused import. I need to confirm Address resolves to the Parcelable overload unambiguously and isn't also Serializable. I can't drop a cast where a method is called directly on the result rather than it being assigned, because inference then has no target type, so I'll check for those cases. This needs a compile-sdk that has the generic signature. A compile check is the real test, and a quick launch of each screen confirms the views still bind.